The OSM relation code has several names and comments that misdescribe what they hold. In the method that filters relation members by role, the result list is called as if it held members *without* the role, though it holds exactly those *with* it. The segment constructor names its parameters as if they were way references, though they are node references. The equality check uses a vague local name. A step variable breaks camelCase, and a comment misspells "symmetric". I'd like these cleaned up so the code reads accurately, with no change in behaviour.

The member-by-role method in OSMRelation returns the full member list when role is null. Otherwise it builds a new list of every member whose getRole() is non-null and equals the requested role, and it names that list membersWithoutRole. The logic is correct, but the name says the opposite, and anyone maintaining the method could be misled into "fixing" a non-bug. I'll rename it membersWithRole and leave the null check and equals comparison exactly as they are.

In the way-merging code, otherstep is the direction in which the other way's node list is walked. It is 1 when both segments start at the same point1Ref, otherwise -1. It's used three times: in the forward walk, in the backward walk with its sign flipped, and in the final copyNodes call, again flipped. I'll rename it otherStep at every use. Since it's a local, a missed occurrence would simply fail to compile, so the rename can't quietly change behaviour. The nearby comment on the case where both walks return to their start says "summetric", and I'll correct that to "symmetric".

OSMSegment's constructor takes osmWayRef1 and osmWayRef2 but stores them in point1Ref and point2Ref. The merging code compares them with entries in the node lists, so they're node references, not way references. Naming the parameters point1Ref and point2Ref and assigning through this. makes the meaning plain. The shadowing is intentional and resolved by this., so the assignments still store the arguments in the fields.

In equals, the cast local is called unknown. I'll call it other. The comparison stays as it is: segments match if their endpoints match in either order, so equality doesn't depend on direction. I'm not touching hashCode or anything else in the class. This is purely a naming pass.

Other files get the same treatment. In RelationBuildingImporter, the constructor parameter _buildingRelation becomes buildingRelation and is assigned with this.buildingRelation. The public createGeometry parameter derivedRoadPanes becomes geometries, since that importer deals with buildings, not road panes. Both are private or parameter names. Renaming a parameter of a public method doesn't affect callers in Java, so no call sites need updating for these. I should still grep the project for anything that relies on these names through reflection or documentation, though that seems unlikely.

There's no behaviour to pin down beyond what already exists, so the main check is that the project compiles and the existing tests pass. If role filtering lacks coverage, a small test would help. It should show that a null role returns all members, that a given role returns only matching members, and that members with a null role are excluded. Tests for the segment would check that equals holds for both endpoint orders. If tests exist for merging two closed ways that share a segment, they would confirm the rename of the step variable left the merge order intact.